The detail activity uses one name for the class-based VipInfo subscription and another for the string event posts such as "event_download_add". Other screens use different names for the same two channels. We want every screen to refer to the two channels by the same names, so that the code reads consistently and moves between files cleanly. The existing behaviour must stay the same.

Right now StaticWallpaperMultiDetailActivity subscribes to VipInfo through EventBus.getInstance().observe(...). That subscription triggers removeAdsAfterVip and is released in onDestroy. Download-add events go out through EventDispatcher.getInstance().post("event_download_add", null). Sibling screens do the same two jobs under other names: EventCenter, nordaria.bus.EventBus, nordaria.eventbus.EventBus. The project is settling on RxBus for the typed observable channel and nordaria.event.EventBus for the string-keyed post. This file is the odd one out. Its name "EventBus" currently points at the typed channel, which clashes with the new meaning. So I switch the VipInfo subscription to RxBus and the download post to EventBus, and drop the EventDispatcher import. The call shapes stay as they are: observe(VipInfo.class) with a ResultCallback, and post(String, Bundle). I still need to check that RxBus actually exposes observe in this form and that EventBus exposes post, because other files call ofType, toObservable and postEvent.

The image-loading imports FailReason and ImageLoadingListener move to the universal-image-loader packages. Any listener code in this file has to keep compiling against those types. No logic changes. The things a test should confirm are that a posted VipInfo still triggers ad removal, that onDestroy still releases the subscription, and that completing a download still emits "event_download_add" with a null bundle.